The circular-image target calls RoundedBitmapDrawable through a meaningless method name, a(...), in both its ready and failure paths. The other image targets now use the real Glide and AndroidX API names, so this one should as well. That lets it read correctly, match its neighbours, and build against the real library.

CircleImageTarget already extends CustomTarget<Bitmap> and overrides onResourceReady. It still calls roundedBitmapDrawable.a(...) when the image loads and again in onLoadFailed, where it falls back to a decoded placeholder resource. The other ProductImageTarget classes are moving from opaque names like c_2, b_2 and a(...) to CustomTarget, Transition, onResourceReady and setCircular. The a(boolean) call here is plainly RoundedBitmapDrawable's circular toggle, so I rename both calls to setCircular and keep the argument as it is. I could route the work through a helper that builds a circular bitmap by hand, but the drawable's own setCircular already does that job, so a direct rename is smaller.

Behaviour must not change. Only a displayMode equal to "circle", ignoring case, gives a circular drawable; anything else gives a plain rounded drawable with no radius set here. A test should check both branches, including mixed-case "Circle", in the success path and the failure path. I still need to look for other leftover a(...) calls on RoundedBitmapDrawable elsewhere in the project.